On the messages screen, once an empty load has shown the "no messages" text, it stays visible even after a later refresh returns messages. The messages then appear with the empty notice still on screen, which is confusing. A non-empty load should hide the empty notice.

In MessagesActivity's onNext handler, a null or empty data list sets binding.tvEmpty to VISIBLE and leaves the adapter alone. A non-empty list only calls messageAdapter.setData. Nothing ever sets tvEmpty back to GONE. So after one empty response, every later successful refresh shows the rows with the empty label still over or beside them. The comment there even admits it never hides the view again.

The smallest fix is to set tvEmpty to GONE in the non-empty branch, next to setData, and update the comment to match. I am leaving the empty branch as it is, so an empty result still does not clear the old rows. That behaviour may deserve its own look, but it is out of scope here. A test should pin down this sequence: an empty response makes tvEmpty visible, then a non-empty response makes it GONE and fills the adapter.